The share helper class in the `share` package is called `ShareHelper2`. That name says nothing about its job, and it reads like a leftover second copy. I want it to have a descriptive name that reflects its role of driving the share belt on detail screens. Every screen that builds one should use the new name, with no change in behaviour.

Today `ThemeDetailActivity` declares its `shareHelper` field with the fully qualified `ShareHelper2` type and builds one with `ShareType.PACK` just before `descriptionView.bindShareBelt`. The numeric suffix tells a reader nothing. The class exists mainly to back `ItemDetailDescription.bindShareBelt`, so I am naming it `ShareBeltHelper`. I considered keeping `ShareHelper2` as a deprecated alias, but that would keep two names for one thing. A plain rename across all callers is cleaner. The constructor signature (context, deco, ShareType) stays as it is, so only the type name changes at each site.

In this file I keep the fully qualified form that is already used. The other callers need the same update in their imports, fields and constructors: the collection callback, `WidgetPackDetailActivity`, `ItemDetailDescription`, `WallpaperCollectionActivity`, and the icon, item-state and wallpaper load callbacks. The class file itself has to be renamed too. A clean compile is the main check, and existing share-belt behaviour should stay the same.